Code across the app reaches the application object in several different ways: MainApplication.getInstance(), MainApplication.application, getApplication(), getContext(), Companion.instance, and instance.appContext(). We want a single, consistent way to get the application, so that MainApplication's accessor surface can shrink and callers stop relying on the duplicate paths.

In the AirpodsManager code, stopService, startService and showPopView each fetch the app through MainApplication.getInstance() before starting or stopping AirpodsService or getting a system service. Other places use MainApplication.application, getApplication() with null-safe chaining, getContext(), or Companion.instance. Some callers already use MainApplication.instance, so I standardise on that Kotlin property rather than keeping a Java-style getter, and replace every getInstance() here with it. Behaviour should not change, as long as instance returns the same application object the getter did. I still need to confirm that in MainApplication itself.

Elsewhere, callers that used nullable getApplication()?. now get a non-null instance. The property has to be set in onCreate before any of these paths run, probably the case already. Once every call site is migrated, the old accessors can be removed. So I need to search the whole project for leftovers, including Java callers that would need MainApplication.Companion or @JvmStatic. A build is the main check. A small test that instance is set after the application starts would help guard against early access.